The friend calls build their own JSON body and hard-code the full server address, just as several other callers do with the same copied boilerplate. Server calls should go through one shared route so the base address and body-building live in one place.

Right now CFriendBaseImpl.post builds a JSONObject holding "fuid", logs a JSONException through Log.e, and posts to the hard-coded game server URL plus "friend/" and the op name via HttpClientSupport.post2. CFreeBaseImpl, PlaneBiz.heartBeat, ActivityCenterBiz, ComplaintDialog and CommonRankBiz each carry near-identical copies, and CommonRankBiz already owns the best general version: a key/value varargs helper, except it is private and tied to the "rank/" prefix.

Rather than adding yet another utility, I make CommonRankBiz.post public and have it take a path relative to the server root. Its own rank methods then pass "rank/…" explicitly. Here the friend helper reduces to a one-line delegation with "friend/" + op, and the Log, HttpClientSupport and JSON imports go away. The JSONException is now logged under the CommonRankBiz tag with the path. A test should check that each friend call still reaches friend/<op> with a body of just fuid.